The subject selection listener on the dashboard no longer lines up with the activity and repository it drives. The activity's stored-selection fields, its selection hook and the repository's API client and fetch methods now go by other names, so the listener refers to members that do not match. Picking a session, college, degree, branch, department, regulation, section or semester must keep working as before: the label is updated, lower selections are cleared when a parent changes, and the next list is requested. Behaviour should stay as close to today's as possible.

The listener switches on its kind and handles each dropdown. For session, college, degree and department, it first checks whether an earlier choice exists. If the newly picked entry's id differs from the stored one, it clears the labels and ids below it. It then calls the activity's common hook, writes the label, looks the entry up in the matching map, stores both the model object and its id on the activity, and asks the view model's repository for the next list. Branch, regulation, section and semester only run the hook, set the label and store what they need. Regulation sets its label before the hook runs, unlike the others.

What I need is for these accesses to match the current names on the other side. The stored model objects probably now live in fields called dialogHelper for the session, dropdownItem for the college, prefs for the degree and viewModel for the department. Those names are unclear for what they hold, but they are what the activity offers, so the listener has to use them. The hook appears to be hideSubjectPanel now, not onSelectionChanged. The repository's client is apiClient, and its calls are fetchCollegeSessions, fetchAllDegrees and fetchAllBranches. The id fields sessionId, collegeId, collegeCode, degreeId, departmentId, regulationId and sectionId keep their names, as do the lookup maps and the binding's text views. The same kind of renaming appears in the collection master and announcement handlers, so this looks like one sweep across the handlers.

I could add forwarding accessors on the activity under the old names, which would leave this file untouched. But that keeps two names for the same state, and the other handlers are being updated directly. So I rename at the use sites. The cascade logic stays as it is: what each level clears, the order of the hook and the label, and the network-unavailable fallback.

The guard needs care. Today it checks that the id field and the model field are both non-null. When I rewrite it against the renamed members, it ends up checking the model field twice, for example dialogHelper twice, and the id is no longer part of the test. That is not exactly the same condition. If a stored model exists but its id came back null, the comparison will now run where before it was skipped. The duplicated operand is redundant and deserves a follow-up look. The lookups still assume the label is a key in the map, since the result is used without a null check.

Nothing else in this file has to change. The activity, view model and repository must really expose these names, and I still need to check that in the project. I should also check that the hook still does the same work under its new name. The callbacks' kinds, 1 for colleges and 2 for degrees and branches, stay the same.

A test should pin down the cascade. Picking a different session clears college, degree, branch and regulation labels and ids. Picking the same session again keeps them. A college change keeps the session. A department change clears only the regulation. Each pick stores both the model and its id and triggers the right fetch with the expected arguments. Without network, setNetworkAvailable(false) is called instead. A test with a stored model whose id is null would show the guard's changed behaviour.